When the home screen registers this device's push token with the school server, the device IMEI is missing from the registration unless phone-state access was already granted elsewhere. Home should get that access so the token and device id are recorded together.

Right now, when the home screen starts and there is a connection, it calls sendFcmToken immediately and then sends yesterday's module-use stats. The token registration carries the device id, and reading that needs READ_PHONE_STATE. Home never asks for that permission. Settings also sends the token, so the id probably only arrives if the user has gone through that path. Before calling sendFcmToken, I'll check whether the permission is granted. If it isn't, I'll request it with the REQUEST_GCM code and send the token from onRequestPermissionsResult.

I'll send the token in the result callback whether the user grants or denies the permission. A denial shouldn't stop the token from being registered. It should just go without the id, assuming sendFcmToken copes without it, which I still need to check. The stats upload doesn't need the permission, so it stays unconditional. REQUEST_GCM should already exist as a request code in the class. The test should grant the permission, give the shadow TelephonyManager a known device id, and assert that the registered device has both the token as regid and that id as imei.